Across the app's view holders and fragments, every findViewById result is still cast by hand to TextView, ImageView, RelativeLayout and the like. These casts are redundant and clutter the binding code. Please remove them so view lookups read cleanly, with no change in behaviour.

Today PartnerOutletViewHolder wraps three of its four lookups in an explicit cast. titleText and outletCountText are cast to TextView, and logoImage is cast to ImageView. blankView right next to them is assigned without any cast. The same pattern repeats in the other view holders and in DiscoverMapFragment. Since findViewById is generic, it infers the return type from the assignment target, so the casts only add noise and probably trigger redundant-cast lint warnings.

The change is to drop the casts and keep the same IDs and the same field types. The setTypeface calls still resolve because the fields keep their declared types. If an ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at runtime, as it is now. I should confirm the compile SDK or support library gives the generic signature. Otherwise this will not compile. No new tests are needed. A quick check that each screen still inflates and binds, and an existing UI test if there is one, is enough.